The servlet that adds and deletes files and directories in the report directory keeps the request's language setting under the misspelled name "land" (the field, getter and setter). The setting really holds the value of the "lang" request parameter. The misspelling makes the code confusing to read and easy to get wrong when someone edits it. The language handling should use the correct name everywhere, and behaviour must stay exactly the same: Chinese messages for "zh-CN", English messages otherwise.

The servlet reads the "lang" request parameter and first stores "zh-CN" as the default through setLand. If the parameter is not blank, it overwrites that value with the parameter. Later, the invalid-path check, the blank-name check in add, and the non-empty-directory check in delete each compare getLand() against "zh-CN" to choose Chinese or English error text. The value lives in a ThreadLocal<String> field named land. Each request thread therefore keeps its own language even though the servlet instance is shared. The name "land" is simply a typo for "lang", and it hides what the value is.

I'm renaming the field to lang and the accessors to getLang and setLang, and updating every call site in this servlet. Besides the field, that means the two setter calls in the request handler and the three getter comparisons. I'm keeping the ThreadLocal and the public accessor shape as they are. Making it a plain field would bring back cross-request interference. Passing the language as a parameter is cleaner, but it is a bigger restructuring than a naming fix calls for. getLand and setLand are public, so I still need to search the project for outside callers. If any exist, they must move to the new names at the same time or they will stop compiling. Since this is a servlet, probably nothing else calls them.

A test should confirm the behaviour does not change. With no lang parameter, an invalid path should raise "无效路径！". With lang set to something else, it should raise "Invalid path!". Deleting a non-empty directory should give the matching localized message in each case.